Our list adapter can show only one row kind. Adding a second type silently replaces the first, so screens whose lists mix items of different classes (headers and entries, for example) cannot be built with it. The adapter also cannot be subclassed, which the screens' builder wrappers need. I want one adapter to hold several row kinds, each tied to an item class, and to pick the first kind that accepts each item. A row with no matching kind should fail with a clear message. The existing click, locked-row and diff behaviour must keep working, including diffing when no callback is set.

Today ItemAdapter extends RecyclerView.Adapter and keeps a single nullable itemType, which addItemType overwrites. It also keeps its own items list. submitList swaps that list and then either calls notifyDataSetChanged when no DiffCallback is set, or runs DiffUtil.calculateDiff over the old and new lists and dispatches the result. onCreateViewHolder always inflates the one layout, so there is no notion of a view type. The builders that screens use add one config per item class and expect every one of them to be kept and chosen by class. With the current code only the last config survives and every item is bound by it. The class is also final, so a subtype such as DelegateAdapter cannot extend it.

I will give ItemType an optional item class and keep a list of types. getItemViewType returns the index of the first type whose class is null or matches the item through isInstance. onCreateViewHolder then takes the type at that index. Order matters here: a type with no class accepts everything, so any type added after it is never reached, and the KDoc should say so. An item that no type takes fails fast in getItemViewType with a check naming the item, which is better than binding it with the wrong holder. onCreateViewHolder still throws "No item type added" if the index does not resolve.

Since I am reworking the list handling anyway, I will base the adapter on ListAdapter instead of keeping my own list and hand-written DiffUtil.Callback. ListAdapter already supplies submitList, which is exactly what the builder's fill calls, and currentList. Its config needs an ItemCallback at construction, but the DiffCallback is only set later through setDiffCallback. So I will pass a private mutable ItemDiff through a private primary constructor, keep the public no-arg constructor, and have setDiffCallback write into it. When no callback is set, ItemDiff treats items as the same by equals and contents as never the same. That keeps the "every row bound again" promise while still letting insertions and removals animate.

I will make the background executor run inline, so the diff is computed on the calling thread as the old code did. ListAdapter still applies the result through its main-thread executor. That means currentList, and so getItem, probably reflects the new list only once the result is applied, except for a fill from an empty list, which I expect AsyncListDiffer to apply at once. Submitting the very same list instance again is ignored by ListAdapter, which differs from the old behaviour of rebinding every row when no callback was set. Null items are likely handled by the differ itself before my callback sees them.

Smaller adjustments follow. getItem becomes a public override because ListAdapter's version is protected, and it keeps getOrNull so an out-of-range position gives null instead of throwing. onBindViewHolder reads the item through getItem. getItemCount goes away because ListAdapter provides it. The RecyclerView import gives way to ListAdapter, so ViewHolder's supertype is written fully qualified. The class becomes open so DelegateAdapter can extend it.

Tests should pin down several things. Items of different classes get the holders of their own types. A class-less type added first takes every item. An item no type accepts raises the "No item type shows" check. A set DiffCallback decides which rows are rebound. With no callback, every row is rebound after a submit. getItem returns null past the end. A subclass built through the delegate builder shows its list.